FireballSpawner builds on a Vector2 from the unclear l.d.b.y package and reads its coordinates through fields named e and f. Other project classes, such as FireBall, already use libGDX's com.badlogic.gdx.math.Vector2. The spawner should use the standard libGDX vector so positions pass cleanly between classes and the code reads plainly.

Today the spawner imports Vector2 from l.d.b.y. When it fires, it passes this.position.e and this.position.f as the spawn coordinates to either FireBall (for "Weapon_0") or RollerBody. FireBall already imports com.badlogic.gdx.math.Vector2. That leaves two vector types in the codebase, and code that hands positions between them probably needs conversions or won't compile. I could keep the old type and write adapters, but libGDX's Vector2 is what the surrounding classes expect. Switching the import to it is the simpler fix.

After the switch, e and f no longer exist, so both constructor calls must read position.x and position.y. The arguments and their order stay the same. FireBall and RollerBody now take a scene2d Stage instead of h_2, so I still need to check that game.getResources() returns something that fits. Other files that import l.d.b.y.Vector2 need the same swap. A test should check that a fired projectile starts at the spawner's x and y and honours facingRight.